The lease tests have no shared way to confirm what a tenant actually sees on the payment screen. The check should cover two things (L7, L20). The server's payment QR code must load as a real image and not Glide's error image. Tapping 微信 must pass the payment link on to WeChat instead of toasting 分享的链接不存在.

The helper class for lease tests can already tap views, wait on conditions with waitUntil, read toasts and idle the main looper. Nothing in it checks the payment screen as a whole. I want one static check that takes the Activity and asserts both halves of what the tenant sees. For the code image, I wait until iv_code holds a GlideDrawable. An error placeholder would probably come from a resource rather than a Glide-decoded image, so this tells the served image apart from the error image.

For the link, I cannot just check that nothing went wrong, because no WeChat app exists under Robolectric. I clear ShadowLog and tap the wechat view. Then I assert that 分享的链接不存在 is not among the toasts, and that the MicroMsg.SDK.WXApiImplV10 tag logged a message starting "sendReq failed for wechat app signature check failed". That message proves the link reached the SDK's sendReq. Clearing the log before the tap keeps earlier log entries from counting.